Several shared static fields on the game board have names that say the wrong thing, which makes the menu and game-start code in the game screen hard to follow. `font` holds the remembered main-menu selection. `level` holds the cell picked in the 32-cell stage grid. `difficulty2` holds the first row of the stats list. `phase` holds which of the three puzzle types is being played. `score` holds the level number, and `moves` holds the points total. The records class likewise calls its persisted points total "total moves" even though the stats screen labels it "Total Score". Every one of these should be named for what it actually holds, with no change in behaviour or in saved data.

The game screen leans on `GameBoard` statics for a lot of cross-screen state, and several names no longer say what the values mean. When the main menu is rebuilt, `selectedIndex` is restored from `GameBoard.font`. When an item is chosen, that value is written back and decremented if there are more than 7 items. The stage grid, with its 32 labels, restores its cursor from `GameBoard.level`. The stats screen restores its scroll from `GameBoard.difficulty2`, and choosing "Stats" resets that to 0. None of these has anything to do with fonts, levels or difficulty. They are selection memories, so I'll name them for the menu each one serves: the main-menu index, the stage-grid index and the first stats row.

The worst of it is `phase`. It is set from the "Rotate Jewels / Search for the Pattern / Get the Sequence" list (0, 1, 2), from `cursorIndex / 4` taken modulo 4 on the stage grid, and in the network handlers. The board branches on it to choose a layout. It is plainly the puzzle type, so it becomes `puzzle`. The board's own comments say "phase" too, so they need the same wording.

The swap between `score` and `moves` needs care. The old `score` is a byte: it is set to `cursorIndex % 4 + 1` or `% 4 + 5`, compared against `jewelCounts[4] + 1`, and forced to 1 when starting from the puzzle list. That is the level number. The old `moves` is the int passed to `records.submitScore` and zeroed along with the match counts when the board sets up a game, so it is the points total. I'll rename old `level` to the stage-grid name first, so the freed name `level` can go to the old `score`, and then old `moves` can become `score`. Doing these in the wrong order would quietly merge two fields, so I'll do them one at a time and have the compiler check each step. On the records side, `totalMoves` and its getter and setter become total score. This matches the "Total Score :" label in the stats text, which keeps its wording. I'm also renaming the board's `playTimer` field, which actually holds the `GameRecords`, to `records`.

An obvious alternative is to add new, clearly named fields and leave the old ones as aliases. I'm not doing that. Two names for one value is exactly the kind of confusion this change is meant to remove, and these are public statics whose every use the compiler can find.

Edge cases: the saved record layout must not move. The load and save code still reads and writes the same `readInt` and `writeInt` in the same position, and only the variable name changes, so existing stores stay readable. The main-menu decrement, the `% 4` grid arithmetic and the `puzzle == 2` checks in the network message handlers all keep their exact values. Other classes that touch these statics, such as the canvas or the network code, probably need the same renames, and I'll let the compiler list them.

The records tests call methods reflectively by string, so `getTotalMoves` and `setTotalMoves` would fail at runtime rather than at compile time. Those calls must become the total-score names. The tests should still pin down that a persisted total survives a reload, and that the stats text keeps its sections on the same lines when the total is `Integer.MAX_VALUE`. Together those show the rename changed neither the storage format nor the layout.